Importing a K3 set into A6 has two problems. First, imported materials end up with empty or wrong unit references. Units are stored in A6 under their code spelling (for example "xiang" or "PCS"), but materials look their units up by the raw K3 value, so the lookup misses. Second, when an import fails for any reason other than a business or code error, such as targeting an A6 account that does not exist, the failure is printed and then swallowed. The batch then goes on as if it had succeeded. Failures should reach the user, and the relation should stay unimported.

In the material import, each of the unit columns cUnitGUID, cStkUnitID, cSaUGUID and cPuUGUID is resolved by passing the raw K3 unit text to upload.getU3RightStrings("cCode", "CM_Unit", ...) and then mapping the result through unitCGMap. Units themselves are evidently stored under their spelling, so the raw name matches nothing. I want to run each raw value through finder.getSpelling first, which is the same transformation the unit codes probably went through. I'll apply it to all four columns the same way, so stock, sales and purchase units don't drift apart. The null checks already in place still guard the toString calls.

The second problem sits in the big catch block. It rethrows BusinessException and CodeException, but anything else only gets printStackTrace, and the method returns normally. That is why an import into an unknown A6 account looks like a success to the caller, and the caller then marks the k3ImportInfo state as done. I'll wrap every other exception in a RuntimeException and rethrow it, rather than listing more exception types. The caller in ImportBatch needs matching changes. It should rethrow in the same way, guard its logger calls against a null iFromOther, and send e.getMessage() to the form instead of an empty catch.

Tests should pin three things. Material 01.001's cStkUnitID and cUnitGUID must equal the cGUIDs of CM_Unit codes 'xiang' and 'PCS'. An import pointed at account '009' must produce a "message: " in the output and leave cState at '0'. The uninitialised-ledger refusal text must now appear in the import output as well as the log.